The background task dispatcher that hands results back to the sharing preview, the template screen, the video editor surface, the photo editor's frame capture and the audio error sheet no longer builds. It calls Glide through members Glide's public API does not have, and refers to constants, listener types, fields and helper methods under names the classes it calls do not use. The dispatcher should compile again against those classes and the public Glide API. Every branch should keep its current behaviour: where the result goes, which thread receives it, and how errors are reported.

Right now each case in `TaskRunnable2.run` casts its payload and target, then calls into another class. Several of those calls do not resolve. The bitmap preview case builds an `ImageRequest` through `Glide.with(...).f().load(thumbnail)` and calls a four-argument `into` that passes a `CallbackExecutors.DEFAULT` executor. The template case reads `TemplateActivity.DEFAULT_ACTION`. The surface case casts to `SurfaceReadyListener` and uses `pendingSurface`, `renderTarget` and `player.setSurface`. The frame-capture case casts to `CaptureCallback` and calls `photoEditor.finishCapture`. The error-sheet case builds its message with `StringUtils.startBuilder`. The surrounding classes use other names, so the fix is to point each call at the real member.

For the Glide preview I plan to use the public chain, `asBitmap().load(thumbnail)`, typed as `RequestBuilder<Bitmap>`, and the one-argument `into(new PreviewTarget(previewActivity))`. I could try to keep an explicit callback executor, but the public `into(Target)` already delivers on the main thread, and the `DEFAULT` executor did the same. Dropping the extra arguments therefore keeps the threading, and a short comment should record that. `SharingActivity` is making the same move for its drawable preview, which keeps the two paths alike.

For the rest I only rename and keep the logic. The template case reads `TemplateActivity.DEFAULT_INDEX` and still calls `onFileDownloaded` with the file. The surface case casts the last callback's target to `GlViewListener` and takes its `editorView`. It always stores the surface in `editorContainerView.surface`. It forwards the surface with `setVideoSurface` only when a player exists and `mediaUri` is non-null. Otherwise it leaves the surface stored for later. The capture case casts the callback to `PreviewCallback`. A null frame still goes to `onError` with "Video frame capture failed", and a real frame goes to `photoEditor.composePreview` with the same request and callback. The error sheet still shows the dialog and then reports `message + " Filename: " + audioPath`, now built through `StringUtils.builderOf`.

The edge cases are the ones the branches already guard. The surface case must still do nothing when `lastCallback` is null. A surface that arrives before the player exists, or before a media URI is set, has to stay stored rather than be lost. The null-bitmap path in capture must not reach `composePreview`. In the error message the audio path comes right after " Filename: " with no extra separator, and that should stay so.

Other code probably has to agree with these names. `GlViewListener` needs an `editorView` field. `EditorContainerView` needs `surface`, `mediaUri` and `player`, and the player holder needs `setVideoSurface`. `PhotoEditor.composePreview` should take a bitmap, a `CaptureRequest` and a `PreviewCallback`. `SharingActivity` is switching from `PreviewTask` to `TaskRunnable2`, so the constructor and case numbering it relies on still need a look.

A test should pin down the observable behaviour, not the names. The preview target should receive the thumbnail on the main thread. A surface with no player, or with a player but no media URI, should be stored and not passed to the player. With both present, `setVideoSurface` should be called once. A null captured frame should call `onError`, and a real frame should reach `composePreview`. The reported error text should be exactly "Decode failed Filename: " followed by the audio path for a "Decode failed" message.